Bundle keys, intent actions, extras and file names are written as string literals scattered across fragments, dialogs, presenters and observers. A sender and its receiver (for example, the address dialog and the service view) must repeat the same text. One typo silently breaks them. Each such string should be defined once and shared by every place that uses it.

Right now CorrectAddressDialog reads its message with getArguments().getString("correct_address"). ServiceView fills the same Bundle under the literal "correct_address". Nothing ties the two together except identical spelling. If one side changes, getString quietly returns null and the dialog shows no message, with no compile error. The same pattern repeats elsewhere: the "possibleRateElement" parcelable, the service-information broadcast action and its "serviceResponseElement" extra, the network receiver action, and the avatar file name saved by three presenters.

I'm using one Constants class in a constants package with named static fields, CORRECT_ADDRESS_DIALOG_MESSAGE_BUNDLE for this dialog. I prefer that to a static key field on each dialog, because broadcast actions and file names have no single owning class. The values must stay byte-identical to today's literals. For the broadcast action, that means it still matches the IntentFilter in ArrivedViewPresenter, which probably needs updating to use the same constant. For the avatar name, existing saved files must still be found. A quick test should show that the message put into the Bundle by ServiceView is the one the dialog displays.